The ambient view and its helpers are full of bare literals: colour values written as hex, a hard-coded 12 for the time-format fallback, a multiplier of 1 in the orb rounds formula, and a background colour stored in application attribute 26. That slot also holds the last shake direction. Please replace these literals with named values so readers know what each one means. Attribute 26 should hold only a shake state, and resume should reset it to "no shake". The unread-mail tint, rendering and orb behaviour must otherwise stay the same.

Today the view spells everything as raw numbers. The unread-mail orb bitmap is erased with 0x00000000 and then tinted with 0x64E1B400 using SRC_ATOP. The surface is cleared with 0xff000000 in two places. setDateFormatSetting passes 12 as the fallback for Settings.System.TIME_12_24. addOrb and the resume loop both compute rounds as (1 + index) * 1. A reader has to work out from comments what each of these means. The same habit shows up elsewhere: AmbientParameter and TimeDateRender erase with 0, and ColorSelectDialog uses 0xff000000 and -1 for black and white.

The part that is more than cosmetic is attribute 26. On resume the code stores bgcolor, 0xF0000000, into key 26, while the existing comment says onShake writes the shake direction into the same key. A single slot is being used for two unrelated kinds of value. Anything that reads key 26 as a direction after a resume would probably see a large negative integer that means nothing as a direction. Nothing else in this method uses bgcolor, so the colour write seems to exist only to reset the slot. I'll make that intent explicit and write DeviceShakeDetector.SHAKE_NO instead. I still need to look at every reader of key 26 to confirm that a "no shake" value is handled and that none of them actually relied on the colour.

For the rest I considered simply inlining Color constants everywhere. For the pure colours, Color.TRANSPARENT, Color.BLACK and Color.WHITE are the platform's own names, so I use those directly in this file and in the other renderers. The other literals carry domain meaning, so they belong next to the code that owns that meaning. The mail tint goes on AmbientParameter as UNREAM_MAIL_COLOR, whose spelling is unclear but which I'll reference as it is. The 12-hour default goes on TimeDateRender as HOUR_DISPLAY_12, because setHourDisplayFormat is what interprets it. The rounds multiplier goes on TimeMovePositioner as ROUNDS_STEP. addOrb and resume share the rounds formula, and the comments insist that resume restores each orb's original round, so both sites must use the same constant or they will drift apart.

The existing comments need small edits. The alpha note in the tint comment (0x64 is about 39%) only stays true if UNREAM_MAIL_COLOR keeps alpha 0x64, so that value must stay exactly 0x64E1B400. HOUR_DISPLAY_12 must still equal 12, because the fallback comment and the "12 hour display by default" behaviour depend on it. ROUNDS_STEP must equal 1 so that the third orb still gets 3. I'll rewrite the key 26 comment to say the slot holds the last shake direction and that resume clears it. I'll also add the Color import.

There are edge cases to check. SHAKE_NO has to be distinct from every real direction value, or a resume would look like a shake. eraseColor(Color.TRANSPARENT) is the same as eraseColor(0), so the clears in AmbientParameter and TimeDateRender behave as before. The surface clears inside the try blocks keep their exception handling as it is.

A test should pin down that UNREAM_MAIL_COLOR equals 0x64E1B400, that HOUR_DISPLAY_12 equals 12 and that ROUNDS_STEP equals 1. It should check that after resume, attribute 26 holds SHAKE_NO and attribute 258 is 0.0. It should also confirm that the orbs from index 0 through 5 get rounds 1 through 6 both when they are added and after a resume.